Code that works with spreadsheet cells refers to the cell class by the single letter `m`. That name tells a reader nothing, and it is easy to mix up with the many other one-letter classes in the same package. Give the cell type a descriptive name, `HSSFCell`, so tests and undo commands read clearly. Behaviour must not change.

The cell type lives in the usermodel package next to `HSSFSheet` and `HSSFWorkbook`, but it is called `m`. Tests such as the viewer dialog test use it for local variables and for its type constants `STRING`, `NUMERIC` and `FORMULA`. The `text` helper in this test holds the result of `viewer.workbook.f(0).d(row, col)` in an `m`. `SaveCellsRangeCommand` also compares against `BOOLEAN` and constructs the cell with `new m(...)`. I'll rename the class to `HSSFCell`, which matches its neighbours. I'll leave the other short names such as `am`, `al` and `o` alone so this change stays a single, reviewable rename.

Every reference has to change in the same build, or compilation breaks. That means imports, local declarations, constant accesses and the constructor call in each test and each command class that touches cells. The class declaration itself and its file name must move too. Field and method names like `c`, `d`, `j()` and `h()` stay the same, so logic and the undo stream format are untouched; only type names shift. The existing tests (clipboard, chart data, viewer jobs and dialogs) are the check. They should compile and pass unchanged apart from the new name.